The statement cache in LruResourcePool types its entries as a generic Entry, while what is actually stored and handed to callers are AndroidStatement objects. The pool should be typed around AndroidStatement so that values cached, reused and closed on eviction are all handled as statements. The contract should also be clear and consistent with what callers put in.

Today withCached removes the entry for a non-null key from the cache so no other caller can use it meanwhile, or builds a fresh one from factory when nothing is cached. It then runs the action and puts the entry back under the key, closing whatever object was already stored there so the newest one is kept. The same put-back-and-close happens in the Throwable path before rethrowing. Every one of these steps casts to Entry, which does not match the statements the factory produces and the cache actually holds. I probably should retype the cast targets and local variables rather than wrap statements in some Entry, because the logic itself is right and only the type is off.

So I change removed, entry, old and old2 to AndroidStatement, and the casts on cache.remove, cache.put and factory.invoke with them. The null-key path must still skip the cache entirely. Elsewhere, a place that cast to Entry just to discard the value can take a plain Object instead. A test should pin down that a replaced statement gets closed on both the normal and the throwing path.